When a cart row's quantity block is bound through the QuantityLayoutBinding path, the price/quantity controller ends up driving a different quantity view than the one the cart adapter fills. Quantity edits and display can therefore drift apart from what the row actually shows. The controller should treat the row's own quantity field as the quantity it reads and updates.

Right now the QuantityLayoutBinding overload of bindRow re-binds the row root as an ItemPriceIncludeBinding and passes it straight to the main bindRow. That binding resolves its quantity-related views by the include's own ids, so the fields the controller works on are not the `quantity` view the cart adapter fills in QuantityLayoutBinding. The controller and the adapter end up touching different widgets for the same row.

I keep the ItemPriceIncludeBinding.bind call so every other view (details container, arrow, scroll anchor, buttons, price input and the rest) still comes from the include. Then I build a new ItemPriceIncludeBinding from those same fields, except that two of its slots, the eighth and ninth constructor arguments, get the row's `quantity` cast to EditText. I could instead change the view ids in the layout or alter the main bindRow, but that would touch other callers. The cast assumes `quantity` really is an EditText, so I need to check the layout, since otherwise the cast throws. A null binding still passes null through. A test should confirm that typing into the adapter-filled quantity field reaches onQuantityChanged.